A move node's choice of TCP does nothing today. Whether the node uses the active TCP, a TCP from the installation, or neither (the tool flange), the choice reports false for defined and enabled, returns nothing for its getters and value, and writes no script. Moves therefore cannot run with the intended tool offset, and the TCP combo on move cards cannot report or show a selection. The choice should keep its setting and write the right offset. A TCP that is later removed should leave the move undefined but still shown, and a rename on the TCP screen should carry through.

Right now every method of MoveTcpReference is a stub. The constructor drops both arguments. isUseActiveTCP, isEnabled and isDefined return false, getTcpReference and asValue return null, and writeScript writes nothing. Any view or node built on it sees an undefined, disabled component with no state, and a move never emits a set_tcp line.

I want the class to hold the two constructor values and work out its behaviour from them. There are three cases. The active TCP needs no script line, because the controller already uses it. A null reference means the tool flange, so it writes a zero Pose6d offset. A non-null reference writes its dereferenced TCP's offset. I'll put all three in one private offset() helper so that writeScript and asValue cannot disagree: writeScript calls set_tcp only when the offset is non-null, and asValue returns the offset's toString or null. I also want to keep the reference itself and dereference it each time, rather than copying the TCP's offset at construction. That way a rename or an offset edit on the TCP screen shows up without rebuilding the component.

The tricky case is a dangling reference, whose TCP has been removed from the installation. hasValidTCP must check both that the reference is non-null and that dereference() is non-null. isDefined should then be false only in that case, since the active TCP and the flange are always defined. A dangling choice writes nothing and has no value, so the program can refuse to run, and the view can still show the reference itself as the selected item. isEnabled is always true. I'll add a toString that names both fields for debugging.

Tests should cover the following. Choosing TCP_2 in the move card combo reports a defined reference keyed "TCP_2". The first preset gives a flange choice, with no reference and useActiveTCP false, and the second preset gives useActiveTCP true. After removeTCP, re-setting the domain keeps the reference selected and makes the choice undefined. These tests should run for both g5 and g3. Elsewhere, a renamed TCP should still script as set_tcp with its current offset.